Resource references in this activity, and in several other screens, go through a set of per-type holder classes in app.res: IdRes, LayoutRes, DrawableRes, StringRes and PluralRes, plus ColorRes, ColorAttrs and DimenIds elsewhere. Each file has to import several of these. Elsewhere in Android code, references use the standard single R class. We want this activity to reference its layouts, view ids, drawables, strings and plurals through app.res.R instead. That makes it consistent with the other files moving the same way and cuts the import clutter. Behaviour must stay exactly the same.

Right now FlowWelcomeActivity imports five resource holders from app.res: DrawableRes, IdRes, LayoutRes, PluralRes and StringRes. In onCreate it inflates activity_flow_welcome through LayoutRes. It finds toolbar, cover, title, user_avatar, name, the welcome, step-count and more-count text views, layout_steps, tv_turn_off_on_info, iv_banner, banner_layout, btn_accept and btn_decline through IdRes. It picks the banner and bg_banner drawables, or their dark variants, through DrawableRes. Further down it reads default_welcome_message and more_step_count through StringRes and step_count through PluralRes. Each step row is inflated from item_flow_step and filled through tv_step_name and iv_step_icon, with ic_step or ic_step_dark.

The problem is not a bug but inconsistency and noise. Every resource kind has its own holder type, so one file needs five imports for what an aapt-generated R class gives as nested members. The sibling files moving at the same time show the direction: TodoFlowViewHolder, ActionListAdapter and MeetRequestParticipantActivity all drop their per-type imports for app.res.R. They use R.id, R.layout, R.string, R.attr and R.color. I want this activity to follow the same pattern so the codebase has one way of naming resources.

The change is mechanical. I replace the five imports with a single import of app.res.R. Then I rewrite each reference by kind: IdRes becomes R.id, LayoutRes becomes R.layout, DrawableRes becomes R.drawable, StringRes becomes R.string, PluralRes becomes R.plurals. I keep every resource name exactly as it is. I could leave the old holders in place and add R alongside, or switch only some references. Mixing both styles in one file is worse than either, though, and the other files convert fully. I also don't want to touch the dark-mode logic or the step-limit logic while I'm in here. The Q-and-later dark check for the banner and step icons, the cap of three visible rows and the "more" label using size minus 3 all stay as they are.

Before trusting the mapping, I need to check that app.res.R really exposes id, layout, drawable, string and plurals members. Every name this file uses must exist there with the same value the old holder returned: toolbar, tv_turn_off_on_info, no_steps_assign_to_you, banner_dark, step_count and the rest. The plurals one is the easiest to get wrong, because the nested class is plurals, not plural. If any name is missing, the file won't compile, which is at least a loud failure. A silent mismatch would only happen if the old holders pointed at different values than R does, and that probably isn't the case, but it's worth a look.

Other files also import these holders, some of them ColorRes, ColorAttrs or DimenIds. They are being converted in the same sweep. Once nothing references the old holder classes, they could be deleted, but whether anything still uses them needs checking across the whole project first.

For testing, compiling is the main guard. Beyond that I'd want a UI check that the welcome screen inflates, with and without a jump intent. It should show the correct banner drawable in light and dark mode on Q and later. With five assignee steps it should show a count of 5, three rows and a more label of 2, using the step_count plural and more_step_count string. And when there is no workflow welcome message, the default welcome message should come from default_welcome_message.